The emoji detail screen no longer builds. It depends on helpers and imports that do not resolve: a base activity class, a colour resolver, a window-insets utility, a separate retry runnable, and a Glide entry point with an unclear name. It also builds its grid layout manager without a context. Sibling screens such as chat search, group apply notices and the theme center have the same problem. I want this screen to compile against standard AndroidX and Glide. It must keep its current behaviour: edge-to-edge status bar, cover image loading, retry back-off, button colours and refresh handling. Its fields and helpers must stay reachable from the callback classes that drive it.

Today EmojiDetailActivity extends base.ActivityHost. It uses colors.ColorResolver for colours and compat.WindowUtils.setFitsSystemWindows to draw behind the transparent status bar. It loads the cover through b_2.d(this).h(this).n(coverUrl).z(coverView), and it is unclear what that chain is meant to be. It schedules retries with callback.RetryRunnable(attempt, 2, activity). None of these resolve, and GridLayoutManager(4) has no context argument, so the file cannot compile. The sibling activities break in the same way, and the fix there is the same kind: alias androidx.appcompat.app.AppCompatActivity as ActivityHost, then use ContextCompat and WindowCompat. I follow that so the screens stay consistent and the class header needs no edit.

The replacements map one to one. WindowCompat.setDecorFitsSystemWindows(window, false) gives the same edge-to-edge layout together with the transparent status bar and the short-edges cutout mode. ContextCompat.getColor replaces ColorResolver.getColor. The context still comes from ChatUtils.context first and then the application object, which I reach through IMApplication.instance in place of appContext. I need to check that this accessor exists and is nullable in the way the ?.let chain expects. If both are null the colour still falls back to 0, as the comment says. The cover load becomes Glide.with(this).load(coverUrl).into(coverView), still guarded by coverUrl.isNotEmpty(). The grid becomes GridLayoutManager(this, 4).

For the retry I could write a new runnable class to stand in for RetryRunnable. Its arguments (attempt, 2, activity) are opaque, though, and a plain Runnable that calls activity.loadEmojis(attempt + 1) says what happens. The delay stays at (attempt + 1) * 500L, so each further attempt still backs off longer. I should confirm that loadEmojis takes the attempt count and treats it the way the dispatcher code did.

The call that wires up the back button and rootLayout currently passes a trailing 84. I am dropping it, which probably matches that helper's current signature, but I need to look at its declaration before I settle on it. I am also renaming finishLoading to onRequestFinished. Every caller, probably in the callback or dispatcher classes, has to move to the new name. That is a compile-time break across files, so I will search for it rather than trust the build alone.

The fields that the callback classes touch directly get @JvmField: emojiAdapter, packageId, coverUrl, added, refreshing, loadFailed and emojis. Those helpers probably read them as plain fields rather than through getters. The companion gains two mutable static int fields initialised to zero, matching fields the other screens add. Something elsewhere probably reads them, and I need to confirm what before I rely on them. The other activities need the same import swaps, LinearLayoutManager(this), and renamed scroll and callback classes. I will go through them in the same pass so the module builds as a whole.

The build itself is the first test. After that, a test should cover these points. The cover request fires only when coverUrl is non-empty. The action button uses im_danger when added is true and im_text_on_brand otherwise, and falls back to 0 when no context is available. A failed load reschedules loadEmojis with attempt + 1 after (attempt + 1) * 500 ms. onRequestFinished clears refreshing and re-enables the add/remove button so that further taps go through.